The sheet alignment code hard-codes 1, 2 and 3 for left, centre and right when it sets a cell's alignment from the "zdq", "jzq" and "ydq" commands. These literals have to match the alignment values used when rendering, so they should be written as named constants that cannot quietly drift apart.

Right now, in SheetBL, when form is "zdq" the code calls setSheetent_align(1). For "jzq" it passes 2 and for "ydq" it passes 3. SheetAction passes the same literals to duiqi. ShowSheet calls Basis.getAlign(3) to right-align formula cells. Nothing ties these numbers together except a comment, so a reader has to guess that 3 means right. The shared meaning should sit in one place, and Basis in the formula package already owns getAlign. So I'm using Basis.STYLE_ALIGN_LEFT, STYLE_ALIGN_MIDDLE and STYLE_ALIGN_RIGHT instead of keeping a local enum or private constants in SheetBL.

The stored values must not change, because existing sheetent rows already hold 1, 2 and 3, and 0 means no alignment in ShowSheet's check. So the constants have to equal exactly 1, 2 and 3, and that still needs a look in Basis. SheetBL may need an import for Basis. A test should check that each command stores the same integer as before and that getAlign gives the same output for those values.